The Omega settings screen is built against an older version of the shared content-flow and feedback helper APIs. Those helpers have been replaced, so the settings view model and fragment no longer line up with the current library signatures. The screen should build against the current APIs and keep showing the same settings items and the same error feedback as it does now.

The view model currently builds itemBindables with ListContentExtensionsKt.toContentFlow. It passes the items, a null, a Function2 that resolves each Content with a fresh ResolutionContext(0), and then the trailing default-mask arguments 1 and null. The current helper is ContentCollectionFlowKt.toBindableFlows. It takes the items, the null and the lambda with no mask arguments, so I drop those two. The resolver now wants ResolutionContext2 and an OmegaBaseSettingsContent, not a bare Content. The lambda still receives Content, so I cast it. The items come from getSettingsItems, which returns List<OmegaBaseSettingsContent>, so the cast probably always holds, but that still needs a check. The ResolutionContext import stays for now, and I should check whether anything else still uses it.

The fragment has to move along with this. ItemClassBinder becomes OnItemBindClass, and bind becomes map. BundleCreator and FeedbackViewModel move to their newer types. The FeedbackViewModel parameters are renamed to body, icon, color and backgroundIcon. The action's label and onClick become title and onAction. A test should pin down that each settings item still turns into its own bindable flow under its id, and that the error dialog's retry still dismisses the dialog and clears the error state.